The race tests can only start one level per app session. The Driver helper browses the level choice with a fixed number of Right taps, which assumes the choice always opens on the first level. A test that goes back to the menu and picks each level in turn lands on the wrong one. Such a test also needs to press Accept and check that the very next frame shows that level's loading picture.

Today StartLevel unlocks the level in the vehicle description and then taps RIGHT exactly `level` times. That only works when the level cursor starts at 0. After a race and a return to the main menu, the cursor probably stays wherever it was, so a fixed count overshoots. I'll move the unlock and browsing into ChooseLevel, a helper the new test can call on its own. It taps Right until `MenuTest.Menu().m_iCurLevel` equals the wanted level. StartLevel keeps its behaviour by calling ChooseLevel. The loop relies on the unlock being done first. If browsing skipped locked levels, it could otherwise spin forever. I'm assuming Right wraps past the last level back to the first, and that needs a look.

Tap probably advances frames as part of the gesture. So after it, the first frame after Accept may already have gone by, and the loading picture could be missed. Click sends ACTION_DOWN and ACTION_UP through `device.Touch` with no frame between them, so the next `device.Frame()` is the first after the release. The test should pin down that, for each of the six levels in turn, that frame draws the right picture and the frame after it activates the right level class.